The database layer's names say the wrong thing, and that makes the quiz and user code hard to read and easy to misuse. The method that builds a bind parameter is called as if it inserted a row or a value. A parameter's bound text sits in a field named after chapters. The call that ends a transaction by rolling it back is called "close". I want these to read as what they do: make a parameter, hold its value, commit, roll back. Behaviour must not change, including the existing rollback test.

Right now the quiz bridge builds each bind parameter through `insertRow` or `insertValue` on the database adapter. In `SqliteDatabase`, both simply return `new SqlParameter(name, dataType)`. Neither inserts anything. The text to bind goes into `SqlParameter.chapterName`. `SqlQuery` reads that field when it expands the SQL: a null value is written inline as NULL, and any other value becomes a placeholder plus a bind argument. Transactions start with `beginTransaction`. On success they finish with `endTransaction`. In every catch block they finish with `close()`. The existing `aRolledBackTransactionLeavesNoChange` test runs an update and then calls `close()`, and it expects the name to stay "Aiko". So `close()` really acts as a rollback, and `endTransaction` as a commit.

That mismatch is the whole problem. Someone reading `recordExperiencePointsAdHoc` or the star-recording path sees "insertRow" for what is only parameter construction. They see "chapterName" for a user id or an XP count. They see "close" in the failure path, which hides that the work is being undone. It is easy to call `close()` meaning to release the connection and roll back work without noticing. It is just as easy to go looking for a row insert that never happens.

I'll rename the members to match their behaviour. `insertRow` becomes `createParameter`, `insertValue` becomes `newParameter`, `chapterName` becomes `value`, `endTransaction` becomes `commitTransaction`, and `close` becomes `rollbackTransaction`. The adapter suggests another route: since the two factory methods are identical, I could fold them into one. I'm keeping both and noting on the abstract method that it does what `createParameter` does. That keeps this change a pure rename, so every call site maps one to one and nothing has to be re-sorted. Merging them can come later on its own.

The method bodies in `SqliteDatabase` stay as they are; only their names change. Both transaction methods begin by reopening the database if it is null or closed, and that remains. In `SqlQuery`, the null check and the bind-argument list must read the renamed field, or null handling would break silently. Callers that write null on purpose must keep doing so. In this file those are `firstPassedDatetimeParam`, `unlockedDatetimeParam` and `isLockedParam`. In `AppData`, one parameter object serves both the update and the insert for the current user, so its value is set once on the renamed field. Renaming does not affect that sharing.

Everything that touches these members has to move together. That means the abstract `DatabaseAdapter`, `SqliteDatabase`, `SqlParameter`, `SqlQuery`, `AppData`, the quiz bridge, and the test. The early-failure returns in `AppData.addUser` call `close()` before returning -1, and they become rollbacks as well. Any other adapter subclass or caller elsewhere in the project still needs a look so that nothing keeps calling the old names.

For tests, the rollback test should keep its assertion and switch to the new names. It then checks that a rolled-back update leaves the user's name unchanged. It would also help to add a test that binds a null `value` and confirms NULL is written inline. Another worth having commits a transaction and confirms the change persists. Those would show the renamed field and commit path behave exactly as before.